The lead screen's title setup formats the same string resource twice, once for the highlight lookup and once for the spannable text, and relies on a comment to explain why their indices agree. The finger animation is started with a bare -1 as its repeat count. Both are easy to misread and easy to break during maintenance. The goal is clearer code with the same behaviour.

In LeadActivity, mainText is built with getString(R.string.lead_check, highLineText), and then the SpannableString is built from a second identical getString call. The start index comes from mainText.indexOf(highLineText) and is applied to the spannable. This only works because both calls produce the same text, and a comment exists to say so. I'll build the SpannableString from mainText itself. Then the index and the span target are the same object by construction, and the justifying comment can go. The note that lead_check must contain the argument, or start is -1, still applies and stays. I am not adding a guard for that case here.

For the finger animation, startFingerAnimation(fingerView, 1000, -1) uses a magic number with a comment to explain it. I'll pass Animation.INFINITE instead, which is -1, so runtime behaviour does not change. This needs the android.view.animation.Animation import.

A quick check should confirm that the highlight colour still covers exactly highLineText and that the finger keeps repeating.